In the hidden-apps selection adapter's bind method, the local variable that holds an app's list tag is named packageSystemName, which suggests a package identifier rather than the tag text shown beside the app name. Rename it so the code reads accurately for future maintainers, with no behaviour change.

In `bind`, the code reads `appInfoModel.listTag ?: ""` into a local called `packageSystemName`. It then uses that value to decide whether `appNameTag` is `View.GONE` or `View.VISIBLE` and to set the tag's text. The name is misleading. The value has nothing to do with a package's system name, and sitting next to `activityInfoPackage` and `packageHandle` it invites confusion about which value identifies the app. The nearby comment already talks about `listTag`, so the variable name disagrees with its own explanation.

The simplest fix is to name the local `listTag`, matching the model property and the comment. Renaming the model property is not needed, since it is already well named. The change is purely local. The null-to-empty fallback and the empty-string visibility check stay exactly as they are, so null and empty tags still hide the view. Nothing outside this method needs to change. The behaviour, a hidden tag for null or empty and a visible tag for other text, stays unchanged.